The pro drawing presenter's callback handler still goes through the in-house stream wrapper, with its own query-style emitter and single-argument action, while the surrounding drawing code is moving to RxJava. This handler needs to work as a standard RxJava observable source so the presenter can build its streams from it directly. Its behavior must stay the same: emit true at once when nothing is loading, and otherwise hold the emitter on the presenter to answer later.

Today ProDrawingCallbackHandler serves three roles: BrushInfoCallback, BrushDispatcher, and the old SingleArgAction. Its query(QueryEmitter) method maps the presenter's history model through a mapper built with 20 and falls back to false. When that gives false, the emitter receives true right away. When it gives true, the emitter is parked on the presenter to be answered later. Other presenter and activity code is moving onto io.reactivex types, for example ObservableOnSubscribe, Observable and ObservableEmpty. This handler still speaks the old QueryEmitter contract, so it needs to change with them.

I keep the body as it is apart from the mapper reference, and otherwise change only the contract. The class implements ObservableOnSubscribe, and query becomes subscribe(ObservableEmitter). The mapper reference moves to the renamed DispatchFunction type, using the same code 20. The fallback to false is kept on purpose, so that a missing history model still emits true at once. Whatever later answers the parked emitter probably expects the old emitter type. That call, and the call sites that wrap this handler in Observable.create, still need a look. A test should check two things: an absent or idle history model emits true on subscribe, and a loading model emits nothing until the presenter answers.